The track-info dialogs are opened and closed using bare numbers, 2 and 3, in the activity's context-menu handler and in the separate track-info task and listener classes. Nothing ties these numbers to their meaning, so they are easy to get wrong. Every place should refer to the dialogs by name instead.

The activity already declares DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but makes them private. Even so, the context-menu branch passes 3 literally to showDialog, and a comment has to explain what 3 means. The helper classes in the same package (Audio233268_ShowTrackInfoTask, Audio233268_TrackInfoLoadedListener and Audio233268_TrackInfoErrorTask) call removeDialog(3) and showDialog(2) on the owner because the constants are private. Any renumbering would quietly break them, and the javadoc even warns about the literal.

I'll make both constants package-private rather than public. The helpers live in the same package, so that is all they need, and it keeps the ids out of the wider API. Then each literal becomes a constant reference. The comments that decode the numbers, including the one about "3" and the "dialog 2/dialog 3" wording, are updated or dropped. The values stay the same, so onPrepareDialog and onCreateDialog behave exactly as before. A test would check that getting track info opens the progress dialog. It would also check that success or a null result closes it and opens the info dialog, and that an error closes it before the toast.